Intent extras and config keys are passed around as raw string literals such as "ACTION_FLAG", "MAIN_ACTION" and "EVENT_ID", copied across several activity groups and helpers. A single typo would silently break how screens talk to each other. Every sender and reader should refer to one shared definition of each key.

This activity group starts each child activity with an intent carrying "ACTION_FLAG" set to "MAIN_ACTION". When the user picks add, it opens EventActivityGroup with "EVENT_ID" set to 0. The same literals are repeated in the other main activity groups, in Utils, and in EventActivityGroup, which sends "EDIT_ACTION". Nothing ties a sender's string to the receiver's, so a mismatch would show up only as wrong behaviour at runtime. I'll point these uses at public constants on the class that owns each key: GoogleMapsActivity for the action flag and its MAIN/EDIT values, EventActivityGroup for EVENT_ID and IS_SHOW_SETT_ACT. I'm choosing the owning class over a separate keys holder because it keeps each key next to the code that reads it.

The constant values must equal the current literals exactly. Anything persisted, or any receiver that still uses a literal I miss, has to keep working. The same cleanup applies to the DialogActivity actions and extras, and to the UserConfig preference keys in SettingsActivity. The readers also need to switch to the constants. A test should check that opening the add screen still arrives with event id 0, and that a child activity still sees the main action flag.